In the return-order list, a row whose return amount is null or blank can show a stale amount from another order. This happens because list rows are reused. Such rows should show an empty amount instead, so users never see a wrong sum against a return number.

In the adapter's view-binding code, holder.all_money is set only when bean.getReceiceAmoun() is non-null and not blank after trimming. In that case it is formatted with DecimalFormat "##0.00" and prefixed with "¥ ". When the amount is missing, the text view is not touched. Rows are reused through the holder, so a recycled view keeps whatever amount the previous order put there. The comment already calls this out as keeping the previous text. The fix is an else branch that clears the text to an empty string. I prefer that to hiding the view, because the layout stays stable and the other fields are handled field by field.

The sibling order adapter has the same pattern and needs the same else branch, plus its comment updated. A non-numeric amount still throws from Double.valueOf. I'm not addressing that here. A test should bind a row with an amount and then rebind the same holder with a null amount and with a whitespace-only amount. It should check that all_money is empty after each, and that "3" still renders as "¥ 3.00".